The text counter shows the wrong numbers when the UI thread runs late. The counting thread has already moved on by then, so steps can repeat or be skipped instead of showing each value in turn. It also sometimes never finishes: when the loop ends without landing exactly on the target, the counter stays marked as counting and the completion callback never fires. Both count directions should show every step and always finish.

Both counting loops post a Runnable that reads the shared counter field only when it runs on the UI thread. The worker increments or decrements that field right after posting, so a late post shows whatever value the field holds at that moment. That can be a later step, or the final value repeated. The fix is to take the step's value into a final local before posting, counter + 1 upward and counter − 1 downward, and have the Runnable display that local. That value matches what the field becomes once the following statement runs.

Completion is only reached inside the loop, when counter equals finalCounter. If the loop exits any other way, isCounting stays true and onComplete is never called. A count whose loop never runs at all probably hits the same problem. I'll move the reset of isCounting and the callback to after the loop, so they run on every path. They stay on the counting thread. A test should let the thread finish, then idle the main looper and check that the sequence shown is "1%", "2%", "3%". It should also check that every count's callback fires.